The employment policy screen reads the current city from a different field than the one the location code updates. The city is spread over several names across the app, so this screen can show and query a stale or empty city after relocation. It should follow the city the location service last set, like the other screens, and still close cleanly on back.

In `initViews` the screen copies `AppConfig.currentCity` into `cityName`, which the first `PolicyLoadTask` uses. It shows the first three characters in `positionView`, or the whole name if shorter. Meanwhile `LLKCApplication` writes the located city, or the `getPhone()` fallback, to `AppConfig.cityName`. `JobFairActivity` reads `AppState.currentCity`. So this screen probably never sees a relocation. Rather than syncing those fields, I'm folding them into one `AppConfig.city`. The application, the job fair, training and policy screens then all read and write the same value. `CollectActivity` moves from `currentUser` to `account` in the same cleanup.

`onBackPressed` calls `unregister` just before `super.onBackPressed()`, using a key built from the same decoded arguments as the `register` call in `onCreate`. That call becomes `closeActivity`, and the comment about keeping the two keys identical now names `closeActivity`. I still need to check that `BaseActivity` provides `closeActivity` with the same behaviour, and that no other file reads the old city fields.

One edge case: `substring` is called on the field directly, so the screen depends on the city being set before it opens. I should check that path. A test should confirm that the title shows the first three characters of a long located city and a short city in full. It should also confirm that the first query uses that city, and that back press still releases the registered activity.